The interactive video screen, where the user watches a clip and then records, misbehaves around its MediaPlayer. When the user opens the recording options or presses Back, the player is stopped but never released, so each visit leaks a native player. Afterwards, the on-screen controller can still ask the dropped player to start, seek or report its state, which can crash the screen. Preparing the video also races with the display surface. Playback should start reliably once the surface exists, every exit should free the player, and the controls should stay harmless once the player is gone.

Right now onCreate only builds the MediaPlayer, the VideoControllerView and the progress bar when the intent carries a non-empty "InteractiveURL". Inside that branch it starts a background thread that sets the data source and then calls player.prepare() itself. Any failure there is only printed. So prepare runs on an arbitrary thread with no link to whether the SurfaceHolder is ready. The onPrepared callback, which is this activity, can fire before there is a display. I want surfaceCreated to be the one place that prepares the player, exactly once. I still need to confirm that surfaceCreated does this, and that nothing else prepares the same instance a second time, because a second prepare throws IllegalStateException.

My plan for startup is to keep the Runnable but call r.run() directly instead of handing it to a new Thread, and to take prepare out of it. The data source is then set synchronously before the surface exists, and the prepare step belongs only to the surface callback. I could move prepareAsync into the Runnable instead, but that keeps the same ordering problem with the surface. Calling run() keeps the existing try/catch structure intact, and errors still only get logged.

The teardown paths all have the same flaw: stop() with no release(). These are the options-dialog branch taken for paid or purchased users, the Back handling that nulls the player in both the playing and not-playing cases, the isFinishing check, and onDestroy. Each of them needs a release() right after stop(). onDestroy should also null the field, as the other paths already do. Dropping the reference without releasing leaves the native decoder alive until GC, and on some devices that blocks the next player from getting a codec.

Once the player is nulled while the activity is still up, for example after the options dialog opens, the controller keeps calling back into MediaPlayerControl. start, seekTo, getDuration and isPlaying currently dereference player directly. I'll guard them so the controller simply sees a stopped video of length zero: start and seekTo do nothing, getDuration returns 0, and isPlaying returns false. I'll also move the construction of the VideoControllerView out of the URL branch so controller is never null. Other handlers probably touch controller without checking it, and an empty URL should still leave a controller that has no player attached. The methods I'm not touching, such as getCurrentPosition, still need a look to see whether they need the same guard.

There are a few edge cases. release() on a player that is in the error state or was never prepared is allowed, so the stop-then-release order is fine as long as stop does not throw first. That is worth checking where stop is called on an unprepared player, because stop in the idle state is an error in MediaPlayer's state machine. If the activity is destroyed after the dialog path already released and nulled the player, the null check in onDestroy covers it.

For tests, the practice flow should have the fake surface created explicitly before waiting for isPlaying. That pins down that playback is driven by the surface callback, not by a background thread. A test should also check that a player the user leaves ends in the released (END) state, and that driving the controller after the options dialog or Back does not throw.